The image loader's cache-warming helper is named `load2`, which says nothing about what it does. It only fetches a URL into the disk cache and shows nothing. Rename it so the name states that purpose. Update every caller, including the pull-action and ORT config image prefetches here, so the code reads clearly.

In `ProjectDictConfig`, when a pull action comes in, I call `GlideImageLoader.load2` on `bottomImageUrl`, `topImageUrl` and `loadingAnimationUrl`. Each call is made only if `TextUtils.isEmpty` is false for that URL. The ORT config does the same for `imgUrl`. Per its doc comment, `load2` warms the cache with `DiskCacheStrategy.ALL` and displays nothing. The name "load2" hides that, and a reader could mistake it for a second variant of a display load. I'm renaming the method to `preload`, which matches the comment. I'm keeping it a plain rename rather than adding a wrapper or a deprecated alias, so there is only one way to call it. The body and the disk cache strategy stay the same.

Because the method is public and static, every call site has to move together. That means the four here and the one in `VipActivityManager` for `activityWindowBgUrl`. I still need to search the project for any other `load2` references, or the build breaks. The empty-URL guards stay as they are. Behaviour is unchanged, so compiling the project confirms the rename. An existing test of the cache-only load should still pass under the new name.